The multi-purpose click and callback listener in the comment UI no longer builds against the rest of the app. It still uses short, unclear type and method names for the event store callback, the messaging token task, the analytics helpers, the comment model, the highlight popup and the feedback fragment's view model. Those names no longer match the types the rest of the project now uses. The listener should compile against those current APIs and behave exactly as before: the same analytics events and bundles, the same dropped-event recording, the same token result and errors, and the same comment popup.

Today `MultiTargetListener` implements several interfaces and branches on `kind` and on the type of `target`. For the event-store cursor callback it implements `t_2.a_2<Cursor, Any?>` from `o4`. For the messaging token result it implements `o6.a_2<Bundle, String>` and takes an `o6.g_2<Bundle>`. It calls `j`, `m` and `mFbLogger.a`. The meaning of these short names is unclear, and they no longer line up with the types the neighbouring code uses. The analytics imports, the `domain.Comment` model, `commentId`, `setDismissOnTouch` and `mViewModel` have drifted the same way. The class needs to point at the real types: the Firebase event store's `Function`, the Play Services `Continuation` and `Task`, `entity.Comment`, and the analytics holder and tracker.

I want the body of the class to stay almost untouched, so I bring the new types in under the old local names with import aliases. `AnalyticsHolder` comes in as `AppEventTracker`, `AnalyticsTracker` as `SensorsAnalytics`, and `SQLiteEventStore` as `t_2`. Renaming every call site would also work, but it spreads a purely mechanical change across the banner and cursor code, where a mistake in the analytics calls is easy to miss. The `bannerClick` and `operationClick` extension functions on the holder and tracker have to be imported by name, since they are top-level functions now.

The Firebase logger call changes shape. The old `a(bundle, name)` took the bundle first, while `logEvent` takes the event name first. I have to swap each pair carefully so that "event_banner_click" keeps the bundle with position "19" and the event id, and "banner_click" keeps position "mine". On the store side, `recordLogEventDropped` wants a long count, so the int read from column 0 is widened with `toLong()`. The reason stays `MAX_RETRIES_REACHED` and the string comes from column 1. The loop still walks every row and the function still returns null.

For the token continuation, `getResult(IOException::class.java)` replaces `m`. The checking order stays as the doc comment describes: a null bundle throws IOException("SERVICE_NOT_AVAILABLE"), then registration_id, then unregistered, then error. On the comment popup, the comment's identifier is now `id` on the entity, and it is passed to both the delete and report listeners. The popup dismissal call becomes `outsideDismiss()`, and it still follows `interceptBackPressed()`. The feedback load-more reads `viewModel` and still passes the adapter's list size. I am assuming these members exist with the same meaning on the current types; that probably holds, but it still needs a look at `HighlightPopup`, `Comment` and `UserFeedBackFragment`.

Other places change alongside this one. The analytics extension file gains `bannerClick` and `operationClick`. The comment dialogs move their item-child click handling into companion functions and dispatch through a listener object, and that wiring needs to agree with the `kind` values this class switches on. I should check whether `mAnalytics` on the holder is really the receiver type that `bannerClick` extends, and whether `SensorsAnalytics` resolves as an object that `operationClick` can be called on.

A test should pin down several things. The banner handler logs nothing when the router does not handle the URL, and logs both Firebase events with the right names and bundles when it does. The cursor callback records one dropped event per row with the widened count and returns null. The continuation returns the registration id when present and throws SERVICE_NOT_AVAILABLE for a null bundle, with the unregistered and error branches behaving as before. Finally, the feedback load-more passes the current data size.